When a company identity check runs with the "FAREN" (legal-person-only) setting, the living-photo confirmation must reject anyone who is not the company's legal representative. It should return code 0111 with the message "认证人不是企业的法定代表人" rather than letting any verified person through for the company.

The confirm-living-photo flow already has a test for a personal check that returns a non-empty secondVerifyCode and records a payment through IdentityService.paidTo. There is no test for company mode. That mode is started with ITT_TYPE set to 2, a CorpInfoModel passed as ITT_MODEL, and an identity_company_config extra. With "FAREN" only the legal representative may pass. I still need to check how the activity reads that config and compares the verified person with the company. The ID card fields come from PublicStaticData.idcardName and idcardNumber.

I'll pin the behaviour with a test. It sets the person to 李四 with number LI and builds a company named 示例科技有限公司 with USCC 91110000MA01ABCD1X. It starts the flow in FAREN mode and parses the jbResult extra from the returned intent. It asserts returnCode "0111" and returnMessage "认证人不是企业的法定代表人". This depends on the test's fake backend not listing LI as the legal person for that USCC, so that fixture probably needs to be set up.